In the groupware activity, two things go wrong. Screen captures are saved as JPEG files, but the output stream is never closed, so a file handle leaks on every capture and the file may not be fully flushed. Separately, the soft-keyboard open and close callbacks can crash when the activity has no bottom bar. I want captures written and closed reliably, and keyboard toggling to never crash.

The keyboard listener's onSoftKeyboardOpened and onSoftKeyboardClosed call bottomBar.setVisibility directly. Since GroupwareActivity is abstract, some subclasses probably never set up bottomBar, or the callback fires before it is assigned. Either way a null reference throws. A null check in each callback is the smallest fix, and it keeps the hide/show behaviour wherever the bar exists. I still need to look at how the subclasses set bottomBar, to confirm that null is a legitimate state and not an initialization bug.

In the capture path, a FileOutputStream is opened and passed to b.compress, then simply dropped. I'll wrap the compress call in try/finally so fout.close() runs even if compress throws. close() declares IOException, so the outer try needs a catch for it. The existing FileNotFoundException catch can stay before it, since that is the subclass. Try-with-resources would be neater, but it may not be available at the project's language level, so explicit finally is the conservative choice. The success toast still fires only when no exception escapes. A test should check that the capture file is complete and readable right after saving, and that opening and closing the keyboard on a screen without a bottom bar does not crash.